The password setup screen still validates input and registers accounts through the old domain auth interactors. Other auth screens, and the code-verification path, use the sign-up flow's validator and registration flow. Two sets of rules can drift apart, and the verification path needs a cast that throws on a mismatch. Password setup should use the same validation and registration as the rest of sign-up.

Right now PasswordSetupPresenter lazily builds an AuthConfirmationInteractor and an AuthRegistrationInteractor from the domain interactors package. getValidator() returns the AuthConfirmationInteractor type, so any caller that validates through this presenter is tied to the domain class too. Account recovery and code confirmation are moving to the validator and RegistrationFlow under app.auth.signup2. If this presenter stays on the old types, password, email and strength checks may differ between screens.

I could keep the domain interactors and adapt at the call sites. But the verify handler already shows that path: it casts the registration interactor to RegistrationFlow, and that cast throws if the object is anything else. So I swap both lazy fields to the signup2 types and change getValidator()'s return type to match. I keep the field names authConfirmationInteractor and authRegistrationInteractor so the rest of the presenter needs little change.

Whatever calls getValidator() has to compile against the new type, and it still needs a look. The backup-checkbox submit path signs up through the registration interactor, so I need to check that RegistrationFlow's signUp takes the same arguments this presenter passes. A test should pin the validation rules: a well-formed email passes and a truncated one fails, and a password needs lower case, upper case and a digit at the minimum length.